When several configuration matrices with an empty 【特征】 or 【配置矩阵】 are submitted together, only the first one gets the "不能为空" error. The others pass silently. Each empty matrix in the batch should get its own error, so no bad record slips through.

In ConfigmatrixVal, the loop over dataEntities adds the "配置矩阵[%1$s]的【特征】或【配置矩阵】不能为空。" message for the matrix at index i. It then breaks out of the loop, so every entity after the first empty one is never checked. A batch submit with two empty matrices therefore reports only the first. Removing the break fixes this: each empty entity gets its own message, formatted with its own number. I want to keep reporting per entity rather than gather everything into one message, because the result map in OpPluginTest is keyed by each DynamicObject.

In OpPluginTest, the existing single-entity submit for M5 becomes a two-entity submit of M5 and M6, both empty. The test should check that each entity gets exactly its own message with the right number. The existing save and audit assertions stay as they are, which confirms that the check runs only on submit.